The help screen's capabilities source is wired through a factory that asks for the full payment provider, even though help only needs to know which order actions and capabilities are available. The factory should depend on a narrower, help-focused abstraction for those capabilities, not the whole payment integration. Help then no longer pulls in unrelated payment machinery, and it becomes easier to stub or swap in tests and across flavors.

Today `OrderActionsFactory` takes three providers of type `y63.a_2`: one each for `CookieProvider`, `PaymentProvider` and `FlavorConfig`. It hands the resolved values to `CombinedCapabilitiesSource` in `provideInstance`. The payment dependency is typed as the broad `PaymentProvider`, so anything that builds the help capabilities source has to supply the whole payment integration. I want the factory to depend on `HelpCapabilitiesService` in the same package, `app.providers.payment`. The change touches the import, the field type, the constructor, `newInstance` and `provideInstance`. I am deliberately keeping the parameter and field name `paymentProvider` so the wiring stays a pure type swap and callers that use names don't shift. Renaming it can come later.

This factory only forwards the value, so it cannot compile unless `CombinedCapabilitiesSource`'s constructor also accepts `HelpCapabilitiesService`. I need to update that class and whichever module binds the provider, and check that something actually binds `HelpCapabilitiesService`, probably implemented by or adapted from the existing payment provider. A test should build the factory with a stubbed `HelpCapabilitiesService`. It should then assert that `provideInstance` and `get` return a `CombinedCapabilitiesSource` that uses that stub, with cookie and flavor inputs passed through unchanged.